The wrapper that exposes each internal ExpressAd2 as a public JyNativeExpress carries a vague name, NativeExpressAdWrapper2. That "2" suffix says nothing about what it converts or to what. It should get a descriptive name so the adapter layer reads clearly and maintainers can tell what maps to what.

Today NativeExpressAdAdapter, which implements NativeExpressLoadListener2, walks the loaded list. For every non-null ExpressAd2 it adds a NativeExpressAdWrapper2 to adLists before handing them to the public JyAdNative listener. The wrapper class implements JyNativeExpress and holds the ExpressAd2 in a public delegate field. Its name hides that role, since "Wrapper2" only echoes the numbered internal types. I am renaming the class to ExpressAdJyNativeExpressAdapter, which states its source and target types. I considered a plain "NativeExpressWrapper", but that would still hide which internal type it wraps.

This is a pure rename. The constructor signature, the delegate field and the JyNativeExpress implementation all stay the same. So the null check and empty-list handling in the listener keep their current behaviour. I update the construction site here and the file header comment. Any other references to the old name elsewhere in the project still need a search, along with keep rules or reflection that might name the class. A test only needs to confirm that the listener still delivers one wrapped item per non-null ad.